The testbed activity imports ContextCompat under the alias ContextColors. The alias is misleading, because the class is used here to fetch a drawable, not a colour. Readers should see the real AndroidX class name so the call is clear and searchable.

The activity imports androidx.core.content.ContextCompat under the alias ContextColors. It uses that alias to call getDrawable for the premium no-tickets image on the list item. The name suggests a colour helper, but the call returns a drawable. Anyone reading the code or searching for ContextCompat uses would be misled or would miss this site. There is no name clash that the alias would be avoiding, so the plain import works. Nothing else in the file needs the alias, although I should confirm no other reference to ContextColors remains.

The fix is to drop the alias, import ContextCompat directly, and change the one call site to ContextCompat.getDrawable. I prefer this to keeping the alias with a better name, because the standard name is what people expect to read and grep for. Behaviour does not change: the same drawable resource is passed to setImage. A compile check and a quick look at the testbed screen are enough to confirm it.